The code that updates the playback time labels builds their text by prepending an empty string to already-formatted durations. This is redundant noise that Android lint flags as text concatenation in setText. The labels should be set straight from the formatted duration, with the displayed text unchanged.

In the progress-update block, totalDuration and currentPosition are read from mediaPlayer, and playbackPosition becomes 0 when the two are equal and otherwise takes currentPosition. MusicFragment.durationTime and MusicFragment.elapsedTime are then set to "" plus AppHelper.formatDuration of the relevant value. The empty-string prefix does nothing except force a String and trigger the lint warning. The fix is to pass the formatter's result straight to setText. Suppressing the warning or moving the text into a string resource would be heavier than this simple cleanup needs.

One edge case matters. This only works if formatDuration returns a String or other CharSequence. If it returned an int, setText would treat the value as a resource id and fail at runtime. I still need to confirm its return type. The seek bar logic using AppHelper.percentOf stays the same. Similar concatenations elsewhere probably get the same treatment. A test should check that both labels show exactly what formatDuration produces for known durations, including the reset to zero at the end of a track.